The row view types behind the shop chat messages are being pulled out of ShopMessageViewHolder into their own standalone classes. The seller-phone long-press listener still reaches its view type through the outer holder, so it stops compiling. It must keep working unchanged.

SellerPhoneLongClickListener imports ShopMessageViewHolder and types its public final msgView field and its constructor parameter as ShopMessageViewHolder.OwnAcceptInvitationMsgView. It keeps that view and the OwnAcceptInvitationBean for its long-click handling. Once the nested view classes become top-level classes in com.belvavan.app.oim.adapter, the dotted path no longer resolves. So the import and both type uses have to point at the standalone class, ShopMessageViewHolder$OwnAcceptInvitationMsgView. The `$` in that name is unusual, but it is a legal identifier. I could leave the nesting in place and only touch imports, but the adapter is already moving to the flat names. A mix of both forms would not compile. The constructor body and the stored fields stay as they are.

The same edit applies to the other listeners that take this view: BuyerPhoneLongClickListener, SecondAddressLongClickListener, OwnAcceptGoodsClickListener and OwnAcceptInvitationClickListener. TradeCreateClickListener needs it for the buyers-invitation view. In those files the observer classes nested a level deeper get matching flat names. ShopMessageAdapter needs the same for its holder casts and its constructors. Anything else that still uses the dotted form probably needs a look too. A build check should confirm that nothing resolves through the old nesting. A test should check that long-pressing the seller phone field still reaches the same msgView and bean that were passed in.